Deleting a conversation with a doctor also wipes out every message that doctor posted to any group, so group chats lose history that other members still expect to see. Deleting a doctor's private conversation should leave that doctor's group messages intact.

Right now deleteMessagesOf removes every CHAT_MESSAGE row where uuid_from or uuid_to equals the id. That works for a private chat, but a group message sent by doc1 also has uuid_from = doc1, so it goes too. For a group id, matching uuid_from makes little sense anyway. The id alone can't tell a doctor from a group, so the condition has to branch on chatType. Group rows (chatType=2) should be deleted only when uuid_to is the id, meaning the group's own conversation. Every other chat type keeps the old from-or-to match. Both branches live in one WHERE clause, so a single call still covers a doctor, a patient or a group, and callers don't change. I'll update the doc comment to describe this.

The test should store a private message and a group message from doc1, delete doc1's conversation, and then check three things. The private chat is empty. Group "7" still has exactly one message. Its content is unchanged.